The launch walkthrough's printout of the Home tab is noisy and hard to trust. It lists texts that are attached to the view tree but off screen, such as recycler rows below the fold or pager pages out of view. When the Home list never loads, it also carries on silently and prints a screen that looks normal. The dump should show only what a user would actually see, and it should say plainly when the list failed to load.

Today `print` walks the decor view and emits every `TextView` whose `isShown()` is true and whose text is non-empty. `isShown()` only checks visibility flags up the parent chain. A row that is laid out but scrolled past the bottom, or a page that a `ViewPager` keeps alive next to the current one, still passes that check, so the "Home tab shows" listing includes text nobody can see. I'll also require `getGlobalVisibleRect(new Rect())` to return true, since it reports whether any part of the view falls inside the visible window after parent clipping. That is closer to "on screen" than a width or height check. It adds an import for `Rect`. Another text that is partly clipped still counts, which is fine for a readable dump.

The second problem is that the result of `waitFor(() -> homeItems(main) > 1, 15)` is thrown away. If the backend never answers, the script goes on and prints a mostly empty screen with no hint why. Since `waitFor` returns a boolean, I'll print a short note when it returns false, rather than aborting, so the rest of the walkthrough still runs. While here, I'll import `ViewPager` instead of spelling out its full name in the guide-skipping branch.